The finance-disclosure ledger has an expense tab and an income tab, and every 604 "finance data for a month" reply reaches both of them. Each tab refreshes its list and total from whatever reply arrives, even when that reply belongs to a month the tab is not showing. After the user picks a month on one tab, the other tab can end up with a month label that no longer matches its figures. Each tab should only show data for the month on its own label, so labels and totals always agree.

Right now, backDate in the expense fragment handles date 604 with no check at all. It reads save.getCWSZzhichu(), pushes the list into adapter_content and adds up the totals. The income fragment is a subclass, and its override does the same with save.getCWSZshouru(). The month label mZhiChuTime_txt is set in two places: when the month list first loads (model_list.get(0)) and in the popup's item click, and each of those then calls startService(604, ...). A request fired from one tab therefore drives a refresh in the other tab, whose label can still say a different month.

The label is already formatted as "<year>年<month>月", so I can keep the last requested month as that same string. I'll make it a static askedMonth so both tabs share it. Each tab then compares its own label with it in a showsAskedMonth() helper and only accepts a 604 reply when they match. I considered a per-instance field, but that would let the tab that didn't ask accept the reply anyway. Tagging the request itself would mean changing startService and the reply payload, which looks like more work than needed. I set askedMonth right after each setText and before each startService, so the reply can't arrive ahead of it.

The income override of backDate must call the same helper, because it skips the parent's branch. One leftover edge case: if both tabs happen to show the same month, both still take the reply, which is what we want. A test should open both tabs, pick a different month on one, and check that the other tab's list and total stay the same while the tab whose label matches does update.